When a share-list page fails to load, the refresh-failure hint can show the wrong text. The handler reads a response shared with later requests, not the one that failed. Each failure should show its own request's error message, or the network hint if there was no response.

The runnable fetches the share list and builds a Message. It sends NO_REFESH when the response is null or has no result, after decrementing pageNum and clearing isLoad. The handler then runs later on the main thread. It builds its setRefreshFail text from myShareResponse, which is probably a field of the activity, so it reads whatever value is stored there at that moment. If another load writes a new response before the message is handled, the hint can describe the wrong request. It could even flip between the server's translated error and "请检查网络".

I'll put the failed response on the message itself, as msg.obj, and have the NO_REFESH case cast it to a local MyShareResponse. That way the message carries its own data. I could instead guard the shared variable with a lock, but that still couples the handler to later writes. A null response passes through as a null obj, and the cast keeps the network-hint path. The success branch and its bundle stay as they are, and I'll update the comments to match. Sibling activities with the same NO_REFESH pattern probably need the same treatment. A test should show that with two overlapping requests, a failure with a response shows that response's translated message, and a null response shows the network hint.